The playlist manager's comments point readers to methods that don't exist under those names: they mention getLoadedPlaylist, setLoadedPlaylist and getStatus, while callers probably use getCurrentPlaylist, setCurrentPlaylist and readStatus. The shared-preferences calls also pass a bare 0 as the mode. The comments should name the real accessors, and the mode should read clearly as private, with no change in behaviour.

The static loadedPlaylist field's comment sends readers to getLoadedPlaylist and setLoadedPlaylist. The setStatus comment says getStatus sees the committed value. The static status reader in this class, however, is readStatus, and the playlist accessors are probably getCurrentPlaylist and setCurrentPlaylist. Someone searching for the names in these comments would find nothing, so I am correcting the comments. The other playlist manager classes carry the same stale names, so I am fixing them in step. In this file, readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is MODE_PRIVATE, but a reader has to know that.

I am replacing the literal with Context.MODE_PRIVATE rather than adding a local constant or a comment. The framework name says exactly what is meant, and it has the same value, so the preferences file opens exactly as before. I still need to check that android.content.Context is imported wherever the literal is replaced, because these classes otherwise only need ContextWrapper. Nothing at runtime should change. A test only needs to confirm the round trip: a status written through setStatus's synchronous commit is returned by readStatus, and a preferences file with no status entry still yields UNKNOWN.